Every measurement type's content URI is built through a single shared MeasurementHelper that has nested per-type objects. The temperature, saturation and blood glucose URI logic should each live with its own measurement type, so that one type can change without touching the shared helper.

Right now LastTempMeasurementLiveData hands ContentProviderLiveData the URI from MeasurementHelper.Temperature.buildTemperatureMeasurementsUri(userId). That is how it learns which user's temperature URI to watch before refetching through TemperatureDao. The helper bundles every measurement type together. The saturation and blood glucose LiveData classes reach into the same object through their own nested members, which ties unrelated types to one file. I am moving each type's URI building into its own holder. For temperature that means TemperatureContentHelper.measurementsUri(userId). Saturation and blood glucose get matching measurementsUri calls on their own helpers. I keep the method name uniform so the three call sites read the same. I am not adding a generic type parameter to a shared builder, because that would keep the coupling I am trying to remove.

The temperature class still passes userId, and its TemperatureDao field does not change. Observers should not notice any difference. The one real risk is that the new helper builds a slightly different URI from the old one. If it did, notifications would stop reaching this LiveData. A test should check that measurementsUri(userId) for each type gives exactly the URI the provider notifies on. Any other callers of the old MeasurementHelper members still need a look before the helper can go.